In the outgoing video call screen, a reject or busy event that arrives before the callee's name has been filled in crashes the activity. The screen should show the "is busy" message in every case, using the best name available at that moment.

Right now `showEndCallUI` formats "%s is busy" straight from `calleeName`, which is a lateinit property. In one branch `calleeName` is set right away from `callInfo?.otherUserName!!`. In the post branches it is set only once the observer fires. If the call status reports a reject before then, reading the uninitialized lateinit throws and the activity goes down. The existing comment already warns about this.

The smallest fix is inside `showEndCallUI`. It checks `::calleeName.isInitialized`, falls back to `callInfo?.otherUserName`, and uses an empty string if both are missing. I could make `calleeName` nullable instead, but that would touch every place it is used, and other code in the class may read it, which I'd still need to check. I'll also update the comment so it describes the guard. A test should deliver a reject event before the name observer runs and check that the message appears without a crash, falling back to `callInfo`'s name or an empty name.